Calls to `findViewById` across the codebase still carry explicit casts to the target view type. Those casts are redundant now that the lookup infers its return type from the assignment. We want them gone so the view-binding code reads cleaner and carries less noise.

In `ScanCodeLayout`'s setup, after inflating `scan_code_layout`, I cast the `findViewById` result to `SurfaceView` for `mSurfaceView` and to `ScanCodeFocusView` for `mScanCodeFocusView`. The `mLoadingContent` lookup already has no cast. Since `findViewById` is generic and returns whatever type the target is declared as, the casts add nothing. Removing them is a cleanup across many files, not a fix, and the same edit applies to the dialog, binding and helper classes.

Runtime behaviour stays the same. The implicit cast still happens, so a view of the wrong type under an ID still fails with ClassCastException, and a missing ID still gives null. The one case to watch is where the target's type can't be inferred, such as a value passed straight into an overloaded method. No assignments here have that problem, but other call sites probably need a quick check. Compiling the project is the real test, and existing screen tests should pass unchanged.